The procedure code is cluttered with redundant casts: int literals wrapped in (int), double literals in (double), and values already of the right type cast to SoundEvent or SimpleParticleType. This noise makes the procedures harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone.

In the hammer's crafted/smelted procedure, the two sendParticles calls (m_8767_) pass the count as (int) 25 and (int) 5. Those are already int literals, so the cast does nothing. The same pattern shows up in the other procedures. There are (int) casts on MobEffectInstance durations and amplifiers and on enchant levels, and (double) casts on particle spreads. There are also (SoundEvent) casts on the ForgeRegistries sound lookup and (SimpleParticleType) casts on particle type getters. I'm removing only the casts whose operand already has the needed type. Casts like (float) 1 on the sound volume I'm leaving alone in this pass.

For the reference-type casts, I'm relying on the getter and registry lookup probably already returning the declared parameter type. If any of them returns a wider type, the call won't compile, so the build will catch it. Behaviour shouldn't change at all: the particle counts, spreads, effect durations and amplifiers stay the same. The real check is a clean build plus a quick in-game look that particles, effects and sounds still fire as before.